In AnimatedVisibilityContent, the overlay's alignment inside the Box is written as an unreadable reference, r0.a_2.a_3.g, so nobody can tell where it sits. It should say plainly that the overlay is placed at the bottom-start of the Box, which keeps the layout easy to review and maintain.

Right now, when a ClipContent.ClipElement.Available comes through, AnimatedVisibilityContent renders the component and then builds a modifier with Modifier.align(r0.a_2.a_3.g). That is a BoxScope alignment, but the referenced value has an unclear name, so a reader can't tell which corner it means. Related code is already moving to the real Compose types, such as BoxScope, ColumnScope, fillMaxSize and EnterTransition.None. This spot should match them.

The fix is to use the public constant Alignment.BottomStart and add the androidx.compose.ui.Alignment import. I have to confirm that r0.a_2.a_3.g really resolves to the bottom-start alignment, so placement doesn't change. Wrapping it in a local helper would only add another layer of indirection. Nothing else in the composer groups or callbacks needs to change. A screenshot or UI test should check that the overlay still lands in the bottom-left corner in a left-to-right layout and mirrors correctly in right-to-left.